The app's process lifecycle callbacks toggle the invitation-shown flag through a general app-state holder. The flag belongs with the invitation settings, and the package layout is being consolidated. BaseApplication should point at the invitation configuration so the code builds and behaves as before.

BaseApplication observes ProcessLifecycleOwner. On ON_START it sets the invitation-shown flag to true, and on ON_STOP it sets it to false. It does this through AppState.instance from the app package. The project is reorganising its types: listeners from the interfaces and listeners packages move into a single listener package, view contracts move to contract, and the initializer moves to startup. As part of that, the invitation flag now lives on InvitationConfig in the constants package.

The smallest correct step here is to swap the import and the two call sites. The same setInvitationShown(boolean) is called on InvitationConfig.instance, so the foreground and background semantics do not change. I am not adding a compatibility alias. Any other readers of the flag, probably whatever screen decides whether to show the invitation, still need a look so they read InvitationConfig and not AppState. A test should check that foregrounding sets the flag to true and backgrounding sets it to false on InvitationConfig.